The conference seat tile and the screens that feed it do not agree on types or names, so the project does not build as one piece. The tile checks for one member type while the live conference screen and the conference detail screen each hand it a different one. They also disagree on the mode and side types, the click-listener methods and the field that holds the call. Both screens should drive one tile through one shared member model and one shared listener. Live calls, the monitor seat and planned members in delete mode must all render and respond to taps as intended.

MemberView reads everything it shows from the tag given to bind. In setMode, a non-null tag that is a ConferenceSeat is treated as a call seat. Its name is shown, a background member-info load starts through MemberInfoLoader, and the call hanging off it (cm.call) supplies the mute state, the video flag and the call state. The string "monitor" shows the local monitor, driven by ConferenceManager.isActive(). A null tag is an empty "add" slot. The operator button's meaning comes from the current MemberMode: delete, mute or redial.

The callers do not speak the same language. ConferenceView builds a ConferenceMember with a line field and binds that. ConferenceDetailActivity builds a MemberTag and calls setRole for the monitor, and MemberView has no setRole. Neither caller produces a ConferenceSeat. Even where things compile, the tile would not take the member branch for those tags. The fix is to settle on one seat model, MemberItem, whose call reference is called account. The mode enum becomes MemberState and the menu side becomes Side, and every piece uses the same names. For MemberView that is a pure rename. The class check, the cast, every cm.call read, the enum comparisons in onClick and setMode, the field types and the getter and setter for the menu side all change. The background-tap callback becomes onMemberClick, and the async loader becomes PhotoLoadRunnable. I am deliberately not changing behaviour. The mute button still appears only in MUTE mode with state 4. Redial still appears in NORMAL mode when there is no account or its state is 8. The avatar is still cleared before the async load refills it.

I could make MemberView accept several tag types, or wrap each caller's object in an adapter. That would keep three parallel models alive and spread instanceof branches through setMode. A single model that both screens fill is simpler, and it matches what the class comment already promises: one tag type means "a call".

The edge cases stay in the tag handling. A null tag must still fall through to the empty slot. The "monitor" string must not be mistaken for a member. A MemberItem with no account must still show its name and, in normal mode, the redial button. Planned members on the detail screen have no call. The detail activity only binds in DELETE mode, so those tiles show delete and never redial. bind still sets the tag before setMode, because setMode reads it back.

Outside this class, the listener interface needs onMemberClick in place of onBackgroundClick and has to carry onRedialClick. The detail activity then needs an empty onRedialClick, because it only uses delete mode. In bindMember the detail activity currently puts the number into name and the display name into number. With the shared model those must swap so the tile's setName shows the contact name. Its monitor seat should go through bind. ConferenceView has to fill MemberItem fields (account, member, name, number and the rest). Other call sites in that file are also being renamed (setStartTime, getSipErrorText), as are the DialUtils conference calls in the detail activity. Whether the rest of the project references the old class or method names still needs a check.

A test should bind a MemberItem with an account in state 4 in MUTE mode and check that the mute or unmute button shows according to isMuted. It should bind one with a null account in NORMAL mode and expect redial, and bind one in DELETE mode and expect the delete button routed to onDeleteClick. It should also check that "monitor" and null still render their own layouts.